Organizers have no way to download the attendee list of an event, or of one date of a recurring event, as a spreadsheet file. The attendee drawer also cannot tell whether a typed e-mail address belongs to an existing user. Both are needed to manage event participation from the agenda.

The attendee service is gaining the export and e-mail lookup logic. A new Spring controller, AgendaEventAttendeeRest, mapped under /events, exposes that logic: a CSV export at /{eventId}/attendees/export with an optional occurrenceId and timeZoneId, and the lookup. It is built with a constructor rather than field injection, so a bean method declared for it in this configuration class has to pass it its dependencies. It takes the AgendaEventAttendeeService and the IdentityManager. The bean methods already here build services the same way, so I add one more @Bean method alongside them instead of relying on component scanning, which this configuration does not seem to use for agenda classes.

The bean has to get the same AgendaEventAttendeeService instance the configuration already exposes, not a new one. The attendee service constructor is also growing new dependencies, such as a calendar service and probably OrganizationService and ResourceBundleService, so the existing bean method for it probably needs updating too. I still need to check that. A context-loading test should confirm the controller is wired. Separately, the endpoint tests should cover a malformed occurrenceId or zone, which should return 400 with agenda.export.invalid.